When two calls to the same logic are in flight at once, for example a list reloaded while its first page is still loading, the first reply clears both from the pending list. The second reply is then treated as arriving after destroy and dropped. Each reply should clear only one pending call.

In the reply handler, the presenter reads the logic name, error, param and result from the Bundle. It then walks `requestingList` and removes every entry whose `request_logic` matches `mLogicName`, ignoring case. The existing comment says so outright: one reply clears every concurrent call to the same logic. The second call's entry is gone before its own reply arrives. Its reply is then probably taken as a late one and discarded, so the reloaded list never gets its data.

The smallest fix is to stop after the first match, so one reply removes one entry. I'm not changing the match to use the param as well. Replies may not carry it in a comparable form, and entries are already matched by name alone. Matching by name means the entry removed is the first same-named one in the list, not necessarily the one whose call replied. That is harmless because only the count matters. The comment needs rewriting to describe the new behaviour. A test should issue two calls to the same logic, deliver the first reply, and check that the second stays pending and its reply is delivered.